The game object keeps the saved challenge or adventure state under names that say nothing about it: loginMode, mapIndex, levelIndex and pendingOption. In the save code and the Play menu they actually hold the saved game type, game mode, level and password. Anyone reading the resume logic or the tests has to work out what each field means. I want these fields to carry names that say what they store. Saving, loading, continuing and the menu choices should behave exactly as they do now. The tests should read clearly against the new names.

Right now GameRound writes and reads four ints through loginMode, mapIndex, levelIndex and pendingOption. They are written in that order, right before attempts. On load, the round takes its password from pendingOption, and it takes gameMode from mapIndex only when loginMode is non-zero. When a level is saved, the four fields are filled from gameType, gameMode and level, and from password only for gameType 1. A finished adventure world clears loginMode to 0. ScreenController uses loginMode to decide whether "continue" entries appear at all, and screens 14 and 15 restore the HUD from loginMode, mapIndex and levelIndex, with screen 15 also reading pendingOption. So loginMode is really the saved game type, with 0 meaning nothing is saved. The current names are just misleading.

I'm renaming them to savedGameType, savedGameMode, savedLevel and savedPassword. This is a pure rename. I'm not wrapping them in a separate save object, because many call sites read and write them directly and a rename keeps the change easy to review. The record-store order of the readInt and writeInt calls must stay exactly the same, or existing saves would load into the wrong fields.

In ScreenController, stageIndex and teamIndex also hold the chosen start level and world, so I'm renaming them to startLevel and worldIndex on the canvas too. Every remaining reference to the old names across the project still needs a look, including the field declarations on the game class, so that nothing keeps using a stale name.

The GameTest assertions move over one for one. Starting a challenge records savedGameType 2, and winning a level moves savedLevel to 1. The adventure stores its password in savedPassword, which must equal round.password. Finishing a world resets savedGameType to 0, which the tests check after the high score is entered. The restart tests now clear savedGameType directly. These checks should still pass without touching any expected values, which confirms the behaviour is unchanged.